Tests that need more than one joined member in a match room, such as the spectator and result-screen tests, cannot use the shared start helper because it accepts only a single other player. They repeat the start-and-ready sequence inline. Starting should work for any number of members.

Today `MatchFlow.start(WsPlayer other)` clicks Start. If `other` is non-null, it waits for that player's `match_setup_seed` and sends `match_ready`, then returns once the host is in the world. Callers with no other member pass `null`. Tests with two members, such as Edda plus Watcher or Yuri plus Watcher, cannot express that. They copy the click, a loop over members, and their own in-game wait. I'm turning the parameter into varargs and looping over every member, so a host alone calls `start()` and multi-member tests call `start(a, b)`. I'll delete their inline copies and the now-unused static import of `click`.

One edge case is the create-and-join helper, where `other` may be null. Passing a null `WsPlayer` to a varargs parameter yields a one-element array holding null, and the loop would then call `await` on null. So that helper needs to branch explicitly. The inline copies used their own in-game tick limits, so whether `start`'s wait is long enough for them probably needs a look. The spectator and result tests should pin down that every member readies and the host reaches the game.